When the user taps or drags the seek bar in the verse player, the audio jumps to where the thumb was before the touch, not to where the user touched. This makes seeking feel broken or one step behind. Seeking should land on the position the user actually picked, and the current-time label should match it.

The seek bar's onTouch listener reads seekBar.getProgress(), works out the target as the duration divided by 100 times the progress, calls mediaPlayer.seekTo and updates currentTimeView. This listener runs before the SeekBar handles the event, and it returns false so the bar can process the touch and move its thumb. That means getProgress() still returns the old value, so every seek lags one touch behind. I will move the seek-and-label work into a Runnable posted to the seek bar's own queue. It then runs after the bar has updated its progress. The seekBar local only has to be effectively final for the anonymous class. I am keeping the return value as false so the thumb still moves.

I am leaving the integer-division step size as it is, since that is a separate matter. The null and playerIdle checks only run when the listener fires. The posted code uses mediaPlayer later, so I should probably look at whether it can be released before the Runnable runs. The same pattern exists in the sibling fragments, and they need the same fix. A test should touch the bar at a new position and check that seekTo receives the value computed from the new progress, not the old one.